The engine host class no longer builds. Several support classes it relies on have been reorganized: the debug engine helper and the application holder now live in different packages, the main-thread handler and the keyboard adjuster are accessed differently, the helper's methods have been renamed, and the app object now exposes its theme as a property with slightly different types for event callbacks and fonts. The host should work as before against these APIs: launch, resume and intent handling keep their behaviour, the keyboard state still resets on teardown, and fonts still come back as an empty map after destroy.

Today the host imports EngineSupport and ApplicationHolder from the old app packages, posts the looper-restarting block through MainHandler.instance, reaches the keyboard adjuster through KeyboardAdjuster.holder.get(), and calls engineHelper.attachIntent and engineHelper.refreshState. Those entry points have moved or been renamed alongside this work: KeyboardAdjuster itself now calls MainHandler.post directly, which tells me MainHandler is used as a singleton object now, and PageImpl sets app.osTheme as a property rather than calling setOsTheme. So the host has to follow the same shape or it won't compile.

The mapping is mostly mechanical. EngineSupport comes from the debug package and ApplicationHolder from the webview package. attachIntent(appid, intent) becomes start(appid, intent), and the two places that refreshed the helper, handleIntent and onShow, call showDebugInfo instead. ApplicationHolder.instance.bind(application) becomes ApplicationHolder.init(application), and resetTargets on teardown goes through KeyboardAdjuster.getOrCreate(). The theme set right after creating UniAppImpl2 becomes an assignment to app?.osTheme, which keeps the null-safe behaviour since app was just assigned. I deliberately keep the call order in launchApp unchanged, because the holder has to be initialized before UTS hooks and the looper start.

Two spots need more than a rename. addEventListener on the app no longer accepts a (Any) -> Unit directly, probably because its callback parameter type differs, so I wrap the caller's function in a lambda that forwards it as Any. That cast will throw if the app ever delivers null, so I still need to check whether any event passes a null payload. getFonts must still satisfy the interface's MutableMap<String, Typeface>? while app.fonts apparently no longer has that exact type; I cast the result unchecked and suppress the warning. The fallback of an empty LinkedHashMap after destroy stays, so callers still get a mutable empty map rather than null. The cast is unchecked, so a non-Typeface value in the map would only fail where a caller reads it; worth confirming what the app actually stores there.

I'm not restructuring anything else: the looper re-post logic, the app creation order and the activity registration after app is assigned keep their current form. Other callers of the old MainHandler, ApplicationHolder and KeyboardAdjuster accessors probably need the same treatment and still need a look across the project, along with any other helper call sites still using attachIntent or refreshState.

A test should pin down that launchApp hands the appid and intent to the helper and initializes the application holder with the activity's application, that onShow and handleIntent both trigger the helper's debug info path, that getFonts returns an empty mutable map once app is gone, that event listeners registered through the host receive the payload the app dispatches, and that destroy still resets the keyboard adjuster's targets.